When the barcode scanner's camera source fails to start, the failure is only logged and the user is left on a scanner screen with a dead preview. The scanner should close and report an error result to its caller, the same way it already does when starting fails on resume.

CameraSourcePreview catches the IOException from starting the camera source and only logs "Could not start camera source." Nothing else happens. The hosting scanner activity stays open with no working camera. The caller never gets a result it can act on. The comment I'm adding notes that the resume path already ends the scanner with an error, so this start failure is the odd one out and should match it.

The preview is a ViewGroup and only has a Context. So I check that the context is an Activity, then call setResult with CommonStatusCodes.ERROR and finish(). That uses the same status code family the Google Play services vision flow expects. If the context is not an Activity, for example a wrapped ContextThemeWrapper, the behaviour stays as today: log only. That case probably deserves a look. A callback to the host would be cleaner, but that means a wider interface change. A test should force start() to throw IOException and check that the activity finishes with ERROR as its result code.